The on-demand sharing video download is fragile. If the first attempt fails and the fallback to the public Pictures directory also throws, the exception escapes the coroutine and the in-progress state is never reset. After that, later syncs never retry. Two overlapping sync calls can both start a download. A temp file that could not be renamed stays on disk. Sync should start at most one download at a time, never leave itself stuck after a failure, and not leave temp files behind.

Right now `performSync` launches a coroutine on `syncServiceScope`. It checks `!downloadInProgress && !isFileExists` and then sets `downloadInProgress = true`. These are two separate steps, so two launches running close together can both pass the check and both download. The body tries the app-specific external Pictures directory first, and on any exception it tries the public one. That fallback is not guarded. If `getExternalStoragePublicDirectory` or `downloadVideo` throws there, the exception leaves the coroutine before `downloadInProgress = false` runs, and the flag stays true for the rest of the process. In the download helper, when `tempFile.renameTo(file)` fails, `isFileExists` stays false but the temp file is left on disk.

My fix has three parts. First, I do the check and the set of the flag together inside a `synchronized` block on the service instance. I prefer this to a Mutex or an AtomicBoolean because the critical section is tiny and has no suspension points. Second, I clear the flag under the same lock. Third, I wrap the fallback in its own try/catch and log through `AppLogger.e`, so the reset always runs. A try/finally would also work, but logging the second failure is useful. I also delete the temp file whenever the rename does not produce the final file. A test should check three things: a double failure still lets a later `performSync` start again; two concurrent calls start only one download; and a failed rename leaves no temp file behind.